Icon and label composables resolve their string resources through a project-local `resources.StringResources` helper rather than the standard Compose resource API. All string lookups, including the settings icon's content description, should go through the standard androidx Compose resource functions, so behavior is consistent across screens and the one-off wrapper is no longer a dependency.

Right now `SettingsIconContent` gets its content description by calling `StringResources.stringResource(2131623966, composer)` from the `resources` package. It then passes that string to `IconComposables.VectorIcon` along with the cached vector and the `onSurfaceVariant` color from `LocalColorScheme`. The call takes the same resource id and the composer as the standard androidx function, so the fix is a one-for-one swap: import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` with the same id and composer. Everything else in the composable stays as it is: the cached-vector branch, the skipping logic and the `VectorIcon` arguments.

The same migration has to happen across the other icon and text content classes: the action icon, passkey message, card status, favorite icon, pairing screens and the label classes. Painter lookups move to `PainterResources_androidKt` as well, so the old helpers can probably be dropped after a search for any remaining callers. A test should check that the settings icon still carries the expected localized content description.